Cloning a rent listing into a sale listing loses the property's facing. In the clone form I pick "East" or "South", but the new listing comes back from the backend with facing "NULL". The clone should keep the direction the owner chose, so the sale listing shows the same facing as any other listing.

In PelvaDorViewModel the facing setter returns early on null or empty input. Otherwise it stores normalizeAnswer(facing) and not the value itself. That normalizer is meant for yes/no/don't-know answers, so a direction such as "South" probably gets mapped to nothing and is sent as NULL. The clone test even records this: it expects "NULL" for facing, with a comment saying the normalizer keeps only yes/no/don't-know answers. That is the bug written down as expected behaviour. Facing is a free choice from a list of directions, not a yes/no question. The fix is to store the picked value as it is, and leave normalizeAnswer in place for the fields it was written for. I don't want to widen normalizeAnswer to know about directions, because that mixes two unrelated vocabularies and could change what the yes/no fields send.

In the clone test I pick "South" and expect the cloned listing's facing to be "South". A value that round-trips unchanged proves nothing is being rewritten. The other asserted fields stay as they are: productType BUY, price 9500000, ownershipType FREEHOLD, plus locality, street and the clone's own availableFrom. I should still check other callers of normalizeAnswer so that only facing changes. The let-out dialog work in MyListingsToggleTest ships alongside this change but doesn't touch facing.